The home-screen tests repeat the same setup. StartTest builds HomeActivity and idles the looper by hand, and it fakes the SIM country inline. CallLogTest keeps its own private helper for the SIM country. The tests should share one setup so new tests stay short and consistent.

HomeTestBase already gives the home tests shared helpers. It can install a fake package, read the snackbar text, and probably start the activity through start(). CallLogTest extends it but keeps a private sim(String) that looks up the TelephonyManager from the application and sets the SIM country ISO through its shadow. StartTest doesn't extend the base at all. It runs under its own RobolectricTestRunner annotation, builds HomeActivity with Robolectric, idles the main looper, and sets the country inline. That is a second copy of the same code.

I'll move sim into HomeTestBase as a package-private static, with the Context and TelephonyManager imports it needs. CallLogTest then drops its copy and those imports. StartTest extends the base, uses start() and sim("us"), and loses the runner, Robolectric and RuntimeEnvironment imports, which is probably fine only if the base carries the runner annotation. That needs a check. The existing asserts, "+ 966" by default and "+ 1" for a US SIM, should still pass unchanged.